Settings sent to API_3 (colour temperature, brightness, lock state, speed, mode and similar) go through a nullable instance. If it is missing, the settings are silently skipped while the GATT messages still go out. API_3 should always be reachable so these values are never quietly dropped.

Right now `ColorTempSeekListener` reports progress in two places. It does so on every fifth step while dragging, and again in `onStopTrackingTouch`. Each time it calls `API_3.instance?.setLightTempeValue(pg)` and then sends the padded hex string through `GattApi.sendP6Meg`. Because of the safe call, a null instance makes the API_3 update vanish with no sign, while the device message is still sent, so the two sides can drift apart. I want `API_3.instance` to be non-null, probably created on first access, so callers can invoke it directly. Sprinkling `!!` would turn a silent skip into a crash, and keeping `?.` keeps the silent skip.

Every other caller needs the same treatment. That covers `RefreshUtil`, `ScreenStateObserver`, `BrightnessSeekListener`, `RetrieveForegroundService`, `SetActivity` and `UsbSerialPortActivity`. Otherwise they carry redundant safe calls. `init()` is called in `UsbSerialPortActivity`. Whether a setter can run before that still needs a look. A test should pin down two things: `setLightTempeValue` receives the final progress on stop, and during a drag it is called only when the progress is a multiple of 5.